The device sessions content provider no longer builds against the current monitoring and caller-validation APIs. The validator is no longer invoked as a plain function, and the monitoring key it uses for its log tag cannot be built the way this file does now. Update the provider so it compiles, with caller checks and logging behaving exactly as before.

Right now the query path rejects a call when `callingPackage` is null or when invoking `validatorLazy.value(callingPackage)` returns false, then logs an error and throws a SecurityException before any URI routing. That call treats the validator as a function type. The validator is now probably an object that exposes `isValidApp` and no longer a lambda, so the invoke syntax stops compiling. I'll call `validatorLazy.value.isValidApp(callingPackage)` and keep the null check, the short-circuit order, the log message and the exception unchanged. I don't want to wrap it in an adapter lambda, because that would only hide the API shift.

The companion's `LOG_KEY` is typed as `LumberMonitoringKey` and is built with `MonitoringKey("dsg.ipc.DeviceSessionsContentProvider")`. The named concrete form now appears to be `NamedMonitoringKey`, so I'll switch the import and the constructor and keep the same string. It's worth checking that `NamedMonitoringKey` still fits `LumberMonitoringKey`. Existing tests should still show that a null or rejected caller gets a SecurityException and that an approved package goes on to routing.